The book/entity conversion API is changing: the `BookMapper` object's `toModel`/`toEntity` calls are going away in favour of extension conversions on the entity and model types. This cover-cache cleanup job still calls the old mapper, so it has to move to the new API. The download, URI and fallback behaviour must stay exactly as it is now.

Right now `CoverCacheCleanup` walks the books. It skips any book whose cover file already exists and tries `coverStorage.downloadCover(originalUrl, bookId)` for the rest. It converts the row with `BookMapper.toModel(book)`. On success, if `coverImageManager` gives back a URI, it copies the model with that `coverUrl`, converts back with `BookMapper.toEntity` and writes it through `EntityWriteTask` on its own. If there is no URI, the row is left alone. On failure it points `coverUrl` back at `originalUrl` and writes that. The mapper is being replaced by the extension functions `toBook` and `toBookEntity` in `app.characters.model`. So I swap the import and the three call sites, and I keep the write order, the one-write-per-book structure and the null-URI skip as they are.

I am not trying to reshape the loop or gather the writes into a batch. The comment makes a point that per-book writes keep earlier updates if a later one fails, so the control flow stays put. Other callers of `BookMapper` probably need the same move, and that still needs checking across the project. A test should confirm that the model→entity→model round trip keeps every field. It should also cover all three cases: a success with a URI, a success without one (no write), and a failed download that writes the original URL back.